The comment bottom sheet no longer builds against the shared comment components it depends on. The list adapter, presenter, click-listener interfaces, delete event and common confirmation dialog builder have all had their members renamed, and the dialog still calls the old names. The dialog should compile against the current components again and behave exactly as it does now. Replying to a comment, loading more child replies, praising or unpraising, long-press delete with its confirmation, paging, and removing a comment after a delete event must all keep working. Nothing user-visible should change.

The dialog implements several callback interfaces and drives the shared adapter and presenter directly. Today it overrides onReplyComment, onMoreChildComments, onLongClickComment and onReplyChildComment. It pages results into the adapter with setData(pageNum == 1, list). It rebinds the pop holder's listener through getPopHolder(). It toggles praise with togglePraise. It builds the delete confirmation with setCancelColor, setConfirmColor, setCancelText and setConfirmText. When a delete event arrives it checks event.getType() == 1 to decide whether the deleted id is a first-level row. Those names no longer match the components, so the fix is to bring every call site and override in line with them.

The cause is the rename in the surrounding components, not a flaw in this dialog's logic. The sibling dialog and the video detail screen are being aligned to the same API at the same time, for example setItems on the adapter and the new presenter view setters. Keeping the old names alive with forwarding methods in the shared classes would also work. I'd rather follow the one naming the other callers now use than leave two names for each action, and each dialog only needs mechanical edits.

The @Override annotations help here. Renaming onReplyComment to onItemClick, onMoreChildComments to onMoreClick, onLongClickComment to onItemLongClick and onReplyChildComment to onChildItemClick means the compiler confirms each one matches an interface method. If I missed one, the build fails instead of a callback silently going unused. The method bodies stay as they are, including the reuse of a ChildCommentClickBean to keep a parent's paging position, the isReply flag, and the use of the level row to find the first-level id.

A few spots need more than a name swap, and I want to check their meaning. The delete-event branch moves from getType() == 1 to isFirstLevel(). That is only correct if isFirstLevel() is true for exactly that case, so I'll read the event class to confirm it. The adapter's setItems must keep the rule the comments describe: page 1 replaces the list and later pages append. Otherwise refresh would duplicate rows, or load-more would wipe them. The getMCommentPopHolder accessor name suggests a property-style getter for a field named mCommentPopHolder, which is probably a Kotlin property. It still has to return null when no pop holder exists, since the null check guards it. praiseComment should take the same boolean for add versus remove that togglePraise took, and I'll pass comment.getIsPraise() == 0 as before.

For the confirmation dialog, cancel maps to negative and confirm maps to positive. The colours and strings keep their places: cancel_delete_comment on the negative button and string_delete on the positive one. DeleteCallback still has to run the delete only from the positive action. If the builder swapped which button fires which callback, a user could delete a comment by tapping what looks like cancel, so I'll check that the listener contract still matches what DeleteCallback implements.

A test should pin down behaviour rather than names. Tapping a first-level comment sets up a reply to that comment's id. Tapping "more" reuses an existing query bean for the same parent and keeps its page. A long press opens the menu and then the confirmation, and only the positive button deletes. A first-level delete event removes the matching row. Page 1 replaces the adapter contents and page 2 appends. The praise toggle sends add when getIsPraise() is 0 and remove otherwise.